The cup design screens' bottom navigation bars have inactive tabs that don't look right. Only the active tab is styled, with red, so unselected icons and labels need a consistent grey. Separately, the last tab in the design options bar should be relabelled to the "cups" wording instead of "cup models".

In CupDesignOptionsFragment the BottomNavigationBar is built with five-ish items, each given setActiveColorResource(R.color.colorRed). It uses setMode(1) and setBackgroundStyle(1), but nothing sets an inactive color. Unselected tabs therefore fall back to the library default, which probably doesn't suit our layout. The fix is to call setInActiveColor with an explicit grey, "#FF666666", in the builder chain before initialise(). I'm passing a hex string, though the builder method also accepts a color resource. A resource in colors.xml would be cleaner, and it could be passed straight to the builder without a lookup in each fragment.

CupDesignShareFragment builds its bar the same way, so it gets the identical call and both screens match. The last options tab should switch from R.string.design_cup_models to R.string.design_cups. I still need to confirm that design_cups exists in every locale's strings file. On a device, I should check that unselected tabs render grey and that the selected tab stays red in both fragments.